The event notice check in EventNoticeCallback compares elapsed time against a raw literal, 86400000L, to decide whether a day has passed since a notice was last shown. That bare number is hard to read and easy to mistype. The check should state its one-day meaning plainly and behave exactly as before.

Right now the callback reads the last-shown time for a notice from SharedPreferences under the notice's "ind" key, defaulting to "0". It subtracts that from System.currentTimeMillis() and only goes on to the log and sex checks when the difference is greater than 86400000L. The value is correct for one day in milliseconds, but a reader has to work that out, and a dropped or extra zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will use it rather than define a local constant or write the value as a multiplication. It needs only an import of android.text.format.DateUtils. The strict greater-than comparison stays, so a notice seen exactly one day ago is still not shown again. A missing preference still yields a large difference and shows the notice. Existing behaviour should be unchanged. A test would pin the boundary: a difference exactly equal to one day suppresses the notice, and one millisecond more lets it through.